When several usage-tracking reports are sent close together, the first one to finish (whether it succeeds or fails) cancels every other report still in flight. The result is that usage events are lost without any sign. Each report should run to its own finish no matter when the others complete. A finished report should no longer be held by the controller. Cancelling everything should still happen only when the controller itself is torn down. The fix matters because analytics numbers are undercounted whenever a user triggers more than one tracked action quickly.

Right now every usage-tracking call in AnalyticsController follows one pattern. The map-based post, the request-body post built with a case id, and the plain postUsage post each add their subscription to the shared compositeDisposable. Then both the success consumer and the error consumer call compositeDisposable.clear(). The onUsageSuccess and onUsageError helpers do the same. clear() disposes every member of the set, not just the one that finished, so any other request still running on the io scheduler is cancelled the moment one of them completes. A comment above the clear in onUsageSuccess already says this. That is the cause of the lost reports.

What each callback really needs is to drop its own subscription from the set and leave the rest alone. I'll use compositeDisposable.delete rather than remove. remove would also dispose the member, but by the time a success or error consumer runs, that subscription has already terminated. Disposing it again is pointless, so delete, which only takes it out of the set, says what I mean. The set stays in use for cancelling all outstanding work when the controller is disposed.

The awkward part is getting the subscription's own Disposable into its callbacks. The consumers are built inside the expression whose result is the Disposable, and lambdas and anonymous classes can only capture effectively final locals. So I'll use a one-element final Disposable array. I assign it inline, within the add call, to the result of subscribe, and the callbacks read it. Another route would be subscribeWith and a DisposableSingleObserver-style subclass that can dispose or delete itself. But that means rewriting the three call sites into a different shape. The array holder keeps the existing Consumer and lambda structure nearly as it is. For the lambda-based site, onUsageSuccess and onUsageError each take the Disposable as a new first parameter. I still need to check whether anything else in the class calls those helpers, since their signatures change. My guess is that only that one subscribe does.

The main edge case is ordering. The array slot is filled only after subscribe returns. If a callback ever ran synchronously inside subscribe, before the assignment, it would see null. subscribeOn with the io scheduler should make that unlikely, but I'll guard each delete with a null check rather than risk a NullPointerException in an error path. In that rare case the finished subscription stays in the set until the controller disposes it. That is harmless, because it is already terminated. Nothing else about the requests changes. The params, request bodies and log messages stay as they are.

After this, no usage callback touches another request's subscription. The set now only grows by live requests and shrinks as each one finishes, instead of being wiped as a side effect. The separate composite-level disposal on teardown, wherever it happens, still cancels anything pending. I should confirm it calls dispose or clear on compositeDisposable and wasn't itself relying on the per-request clear.

A test should start two usage posts against a fake UsageTrackingApi. One completes right away and the other is held open. Completing the first must leave the second undisposed and still able to deliver its result. The composite's size should drop by one per finished request, both for success and for error. A third check is that disposing the controller's composite still cancels a request that has not finished.